The mod has no client-side wiring in its main constructor. Nothing registers the model layers, the entity and block-entity renderers, the player hat layer or the custom item renderer. On a client, tamed rats, the Ratlantis token, the igloo and hammock models, and hats worn by players are not set up to render. These need to be hooked in when running on a client, while dedicated servers keep loading without touching client-only classes.

Right now the RatsMod constructor registers the deferred registers, the attribute and capability listeners on the mod bus, and the two RatQuarryBlock handlers on NeoForge.EVENT_BUS. Nothing subscribes to the client events that register layer definitions, renderers, layers or client item extensions, so those visuals are never set up. I'm collecting that work in a separate client class whose init takes the mod event bus and adds its own listeners. I considered annotating a subscriber class with a dist restriction instead. I prefer an explicit call guarded by FMLEnvironment.dist.isClient(), because the constructor already wires everything else by hand. The client class references Minecraft, PlayerRenderer and other client-only types. Keeping those references behind the dist check, with the calls themselves inside that class, should keep a dedicated server from loading them. That holds as long as RatsMod never touches client types directly.

Edge cases: the hat layer bakes a model layer through Minecraft.getInstance(). That step sits in a try/catch on RuntimeException so a failure there can't abort setup. The TAMED_RAT and RATLANTIS_TOKEN registry entries must exist before renderers are registered. To test, I'd start a dedicated server and confirm it loads with no class-loading errors. Then I'd start a client and confirm tamed rats, tokens and player hats render.